The class that holds one parsed composition is called Constraints3, and that name says nothing about what it is: layers, assets, frame range and load warnings. Readers of DispatchFunction, Keyframe, LayerData and the shape factories are misled by it. Give it a name that matches its role, and keep behaviour unchanged.

Today DispatchFunction keeps a public final field named owner of type Constraints3 and takes it as the first constructor argument. The class comment says Constraints3 holds one parsed composition with its layers, assets, frame range and load warnings. So the type name hides what owner actually is, and every signature that mentions it reads as if it were about layout constraints. I am going with a straight rename of the type to LottieComposition. Adding a wrapper or an alias would leave two names for the same thing.

In this file only the field type and the constructor parameter type change. The field name owner and every other argument stay as they are. The rename has to reach every other user in the same step so the build still compiles. That includes LauncherHelpers.renderAnimation, loadState, LayerData, Keyframe, ImageLayer, FloatStateLambda, ShapeDataParser2, ContainerNode and the ShapeFactory.create implementations. There is no behaviour to test beyond the build. Existing rendering and parsing tests should pass unchanged, and I probably need to check reflective or string-based references for the old name.